When a seller edits an existing exam listing, there is no test proving that the stored product introduction can be changed from the edit screen. A listing whose introduction is already saved should show it when the seller opens the introduction editor from the exam edit screen. The seller's changes should go back to the server against the same stored detail record rather than creating a new one, and the screen should then close. I want this flow covered so a regression in loading or saving the introduction is caught before release.

The existing EditSubmitTest suite opens edit screens such as EditExamActivity against canned server replies. It checks what each screen submits, for example the exam content, price and examImage fields. The product-introduction path, reached from the tv_product_intro view, has no coverage. When the service detail says goodsDetailsAdded is "1", the app presumably fetches the existing goods details and lets the seller edit them through EditProductIntroductionActivity. Nothing currently checks that the fetch uses the right source, that the fields get filled in, or that the save carries the existing detailAID.

I'm adding a test method to this class rather than a separate test class, so I can reuse the open helper, the shared DETAIL fixture and the SELL prefix. I derive the service detail reply from DETAIL by switching goodsDetailsAdded from "0" to "1". That keeps the fixture single-sourced and only changes the flag that matters here. The getGoodsDetails reply includes a detailAID of "d7" and a teachingMaterials value of "人教版". The editGoodsDetails reply is a plain success.

The flow clicks tv_product_intro and takes the next started intent through shadowOf, which needs the static Robolectric import; the later TextView cast needs a TextView import. It then starts EditProductIntroductionActivity with AppRun.start. The fetch should send goodsSource "3" for an exam; that is probably the exam type code, and I still need to confirm it against the activity. I call AppRun.idle(300) to let the load settle. The test then checks that et_teaching_materials shows the stored value, which shows the form is filled in and not blank.

Next it types a new value and clicks complete_btn. The sent editGoodsDetails request must carry detailAID "d7" and the new teachingMaterials value, and the screen must be finishing. Checking detailAID pins down that the save is an edit of the stored record, not a fresh add. No production code changes are needed unless the assertions expose a bug.